The transfer benchmark test can fail when ports 5555 and 5556 are still held by another run that does not use the shared lock file, such as an older checkout or a process still shutting down. Holding the lock is not enough. The test should wait a reasonable time for the ports to become free, and skip rather than fail if they stay busy.

Today `takePorts` opens a lock file in the temp directory and blocks on a channel lock. That keeps runs that use the same lock from overlapping. `releasePorts` then releases the lock and closes the file. Nothing checks whether 5555 and 5556 are actually free, so a process that never takes the lock, or one that is slow to unbind, makes the benchmark fail in a misleading way. I'll poll after acquiring the lock. For each port I'll try binding a ServerSocket on the loopback address and close it straight away; any exception counts as busy. I'll retry once a second for up to two minutes. If the ports are still busy after that, I'll abort with an assumption so the run is skipped, not failed, because a busy port is an environment issue and not a regression.

Before aborting I have to release the lock myself, or other waiters stay blocked. JUnit probably still calls the `@AfterAll` method after an aborted `@BeforeAll`, so `releasePorts` needs a guard and should only release and close while the channel is still open, to avoid a double close. A check like this can race with another process binding the port right afterwards. That is acceptable here. A test should pin down that a busy port produces a skip, and that cleanup runs cleanly both after a normal run and after an abort.